The topic list screen is out of step with the other list screens in how it handles avatar loading, the current user and its lifecycle. Its fling check asks whether image loading is already paused, not whether loading is allowed during a fling, so it can pause avatars when it should not, or fail to pause them when it should. The screen should follow the same naming and rules as the favorites, followers and search screens, so that fling and lifecycle handling agree across the app.

Today TopicListActivity compares the viewed userId with TpaiApplication.getUserId() to decide whether to replace the layout title. During a fling it calls avatarFetcher.setPaused(true) only when BitmapUtils.isPaused() is false, and any other scroll state calls setPaused(false). Its lifecycle hooks forward to the fetcher's onPause, onResume and onDestroy. SearchActivity already gates fling pausing on whether BitmapUtils allows loading while flinging and calls setPauseWork. The favorites and followers screens use yet another check, a global pause-on-scroll setting. So the same decision is asked three different ways.

My plan is to move every screen onto one vocabulary: TpaiApplication.getCurrentUserId(), BitmapUtils.canLoadWhileFling(), and setPauseWork on the fetcher. In this file that also means stop(), pause() and resume() for the lifecycle. I'll still check that these names exist with matching signatures on the shared classes. I'm choosing canLoadWhileFling over keeping isPaused because the question that matters during a fling is whether loading is permitted then, not whether something is already paused. That changes behaviour here, so I'm updating the comment with it. The other screens need the same changes, plus closeCache, the getString cache read, and the request set's stop and register.

Several things stay as they are. Non-fling states still resume work unconditionally. onDestroy still stops requestQueue before the fetcher. The user's own list keeps the layout title. A test should pin down three cases. A fling with loading disallowed calls setPauseWork(true). A fling with loading allowed leaves the fetcher alone. Idle and touch-scroll states call setPauseWork(false). It should also check that onPause, onResume and onDestroy reach the fetcher.